The birthday screen in the members app has a few fragile spots. Tapping a mailto or tel link inside its embedded web page crashes the app when the device has no email or dialer app installed. If the network request fails after the user has left the screen, the app can crash instead of failing quietly. On some error paths the "loading" progress dialog never goes away, so the screen appears frozen. The CC address on generated emails is also dropped or mishandled. The screen should handle all of these gracefully and never leave the user stuck.

Right now the WebView client hands mailto links to newEmailIntent and tel links to an ACTION_DIAL intent, then calls startActivity directly. On a device with nothing that can handle the intent, that throws ActivityNotFoundException and takes the app down. Wrapping each startActivity in a try/catch for that exception and logging it is enough. Probably the user would like a toast too, but the main thing is to stop the crash. I'm not resolving the intent beforehand because the catch is simpler and covers both cases the same way.

In the OkHttp onFailure callback, the code calls getActivity().runOnUiThread and, inside the Runnable, uses getContext() and getString(). The callback runs on a background thread. If the fragment has been detached by then, getActivity() returns null and we get an NPE. getString would also throw on a detached fragment. So I'll grab the Activity once into a final local. If it's null, I dismiss getMessageDialog and return. Otherwise I use that activity both for the toast context and for getString. Dismissing a dialog from a background thread is not ideal, and whether the dialog is still attached needs a look. Still, leaving it showing is worse.

The progress dialog also leaks on other paths. The inner catch in onResponse only prints the stack trace. The outer try's catch does the same. The if that guards enqueueing the call has no else branch. In all three places the dialog stays up forever. Each of them needs a getMessageDialog.dismiss(). The success path presumably already dismisses it inside the response handling, and I should confirm that rather than assume it.

Finally, newEmailIntent puts cc into EXTRA_CC as a plain String. Email clients expect a String array, as with EXTRA_EMAIL, so the CC is ignored. I'll wrap it in a one-element array and keep null when MailTo gives no cc. Tests should pin down several things: no crash when no handler exists for mailto or tel; no crash and a dismissed dialog when the request fails after detach; the dialog dismissed on parse errors and when the guard condition fails; and EXTRA_CC arriving as a String array.